The label's layout numbers are typed out as bare literals in several places. The line count of 5, the 52-pixel line width, the 10-pixel line height, the 1.5 downward text offset, the 64-character wire limit and the icon depth all repeat across the edit screen, the in-world renderer, the aspect icon renderer and the network codecs. Nothing keeps these copies in agreement, and comments like "52 is the width the edit screen allows" exist only to explain the link. Each value should be defined once and shared, so that editing, rendering and the wire format cannot drift apart.

Today LabelEditScreen hardcodes its layout. The text field's filter accepts a string only if font.width is at most 52. Up and down cycle through lines modulo 5. The IME preedit overlay gets a line height of 10. The preview is shifted by 1.5F to match the world renderer. renderText keeps a local lineHeight of 10 and computes height as 5 times that, so the first line starts at minus half of 50. LabelRenderer repeats the same values: y0 is the literal -25, it loops five lines, wraps at 52 and adds 1.5F per line. On the wire, UpdateLabelPayload uses list(5), and LabelText uses stringUtf8(64) with list(5). AspectLabelRenderer passes a raw 0.002f depth.

The problem is that these copies have to stay equal by hand. If the width the screen allows grows but the renderer's split width stays the same, text that was typed would be cut off in the world. If the line count changes in one codec but not the other, sending the label would break. The comments exist to point out this coupling, which shows the code has no real link between the values.

I'll put the shared label geometry on LabelPiece as LINES, LINE_HEIGHT, MAX_LINE_WIDTH, TEXT_SHIFT_DOWN and MAX_LINE_LENGTH, because the screen, the renderer and both codecs already deal with label pieces. The icon depth is only about rendering, so it goes on LabelRenderer as ICON_DEPTH. I considered giving LabelRenderer all of the constants, since the screen already reads LabelRenderer.TEXT_COLOR and lineStartX. But LabelText and UpdateLabelPayload are network-side and should not depend on a client renderer class. In the screen I'll drop the local lineHeight and height variables and compute y inline as -LINES * LINE_HEIGHT / 2, which is the same formula the renderer will use.

Edge cases come down to keeping the numbers exactly as they are. The computed y must still equal -25 with integer division. TEXT_SHIFT_DOWN has to be a float so that both pose.translate and the drawInBatch y still receive 1.5. The cursor fill and the selection highlight must still span the full line height, and the floorMod wraparound on up must still reach the last line from the first. LabelRenderer still calls lines.get for each line index and assumes the list holds LINES entries. That assumption is unchanged and now depends on the same constant the codecs use. MAX_SENT_LINE_LENGTH in UpdateLabelPayload is a separate limit, so I'll leave it and check separately whether it should match MAX_LINE_LENGTH. The stale comments that mention literal values can stay for now, since the numbers they describe don't change.

A test should pin the encoding behaviour. LabelText should round-trip five lines of 64 characters and fail to encode six lines or a longer string. UpdateLabelPayload should also reject more than LINES entries. For layout, a small check that the computed top offset equals the renderer's y0 keeps the edit preview and the in-world label aligned.